When a non-zero offset is given without an explicit byte count, creating a request body passes the whole array length as the count. This overruns the array, so the call fails or reads out of bounds. The count should default to the bytes remaining after the offset.

Right now `createWithDefaults` works out the offset from the mask, resetting it to 0 when bit 2 is set. It then always passes `bytes.length` as the byte count. The deprecated three-argument `create(contentType, content, offset)` does the same with `content.length`. When the offset is 0 that is correct. With any positive offset, though, offset plus count runs past the end of the array. The underlying create probably range-checks that and throws, or else reads past the data. The count that callers mean is "everything from the offset to the end". So it should be the length minus the effective offset.

In `createWithDefaults` the effective offset depends on the mask. I compute it once into a local and use it both as the offset and to derive the count. That way the two cannot drift apart. I also update the doc comment to say the count runs to the end. The deprecated overload only needs `content.length - offset`. Other defaulting wrappers in the file, and other overloads that take a defaulted count, still need a look for the same mistake.

A test should create a body from a non-zero offset with the count defaulted. It should check that the call does not fail and that the body length equals the remaining bytes. It should also check that mask bit 2 still gives the full array, and that an offset of 0 behaves as before.